When the folder list shows the last opened folder, its row is highlighted, and the others get the normal background. This binder colours the row through an unclearly named field on the view holder. It should use the view holder's standard row view, so the highlight logic reads plainly and does not depend on an odd name.

FolderItemBinder checks whether folderKey.folderId equals the last opened folder's id and its type equals the last opened cartableType. If both match, it paints the row with the theme's colorControlHighlight. Otherwise it paints the row with android's colorBackground. Both paths call setBackgroundColor on baseViewHolder.a. That single-letter field is the holder's root view, but nothing in the name says so. The standard RecyclerView holder exposes the same view as itemView, so I switch both branches to itemView. I don't change the matching rule, which includes the comment about the same id under another type. I also leave the theme colour lookups through ListUtils.getThemeColor(host.E(), ...) as they are.

Other places that still reach the row through .a probably need the same rename and should be checked. A test should bind a row whose id and type both match and expect the highlight colour on itemView. It should also bind a row with the same id but a different type and expect the background colour.